Naming one of the mod's mobs with a custom name (for example with a name tag) has no effect: the dog, cow and both nether dogs keep showing their variant name. Custom names should take priority, as they do for vanilla mobs, and still fall back to variant names.

Today DogMob, CowMob, WarpedNetherDogMob and CrimsonNetherDogMob each override method_5477 and always build a translation key from the variant or tamed state. As I understand it, method_5477 is the name getter that first looks at the custom name and only otherwise asks for the default name. By replacing it, the mobs skip the custom-name check entirely. I could add a custom-name check to each override, but that repeats vanilla logic in four places. Moving the variant-key logic into the default-name hook, method_23315, keeps the base getter in charge, so custom names win and the variant keys remain the fallback.

The existing assertions on keys such as entity.fauna.nether_dog.crimson and entity.fauna.nether_wolf.warped must still pass for unnamed mobs. I'll add a test that covers all four mobs: create each one, set a custom name with method_5665, and check that method_5477 returns it. The test passes the mob id as the assertion message so a failure shows which mob broke.